The feature-attribute query demo is hard to read because its names are vague or reused. A field called `name` actually holds the current layer's name. Short locals such as `f`, `fs` and `e` appear, and `e` is declared twice in one method for different element types. A reader has to trace each one to learn what it holds. I want this class renamed so every field and local says what it carries, matching the naming cleanup going on in the other demo seeds. Behaviour must stay exactly the same, since this is a readability change only.

Right now the class stores the layer picked by the user in a private field named `name`. `changeInformation` sets it from the command string, then uses it to move the layer to the top when it isn't already last, to set the query layer, and to choose between the NAME and ID attributes when it fills the features box. The listener for the attributes combo box reads the same field again. It uses it to look up the layer, to title the bottom panel's border, and again to pick NAME or ID for `selectFeatures`. Because the field is just `name`, a reader can't tell whether it is a feature name, an attribute name or a layer name. Both combo boxes deal in element names, so the confusion is real.

I'll rename the field to `layerName`, since that is the only thing it ever holds. The locals get the same treatment. `fs`, the array from `getAllFeatures`, becomes `allFeatures`. The two unrelated `e` variables in `changeInformation` both become `element`. One is a `FeatureElement` and the other an `AttributeElement`, and each sits in its own for-loop body, so reusing `element` in both scopes still compiles. In the listener, `f` becomes `selectedFeature`, because it is the first entry of `getSelectedFeatures`.

I considered going further and also renaming the local `features` array that shadows the `features` combo box field. It already has a comment saying so. Renaming it would remove the shadowing instead of documenting it. I'm leaving it alone on purpose. Inside that block the code only touches the local array, and the existing comment already covers it. This pass stays limited to short or misleading names. A rename there would mean rechecking every `features` reference in the anonymous class for which one it binds to, which is more risk than a naming cleanup should carry.

Edge cases are about keeping behaviour identical. The string literals stay as they are: "world", "NAME", "ID" and the "Layer : " border prefix. The check `map.getLayerIndex(layerName) < (map.getLayerCount() - 1)` keeps its strict less-than. The null check on `layer`, and the `features != null && features.length > 0` guard, are unchanged. One thing to watch is capture. The anonymous listener reads the field, not a local. Renaming the field, and updating every read inside the listener, keeps it seeing the latest layer picked by `changeInformation`. I also need to make sure no other code touches `name`. It is private, so any use would have to be in this class, but I'll search the file anyway to rule out a leftover reference.

Nothing outside this class depends on these names, so no other file needs a matching edit for it to compile. The same kind of rename is happening in sibling seeds: `ocommands` to `removeCommands`, `bp` to `buttonPanel`, `p` to `sidePanel`, `l` to `link`, `ms` to `mapSplit`. I'll keep the style consistent with those, using full descriptive nouns and no abbreviations.

A test for this should pin down behaviour, not names. Selecting the world layer should fill the features box with each feature's NAME attribute. Any other layer should use ID. The attributes box should list the layer property names. Picking a feature and an attribute should set the border title to "Layer : " plus the layer name, and show the first selected feature's attribute value. If these pass unchanged before and after the rename, the cleanup is correct.